Several gun behaviours misfire or crash. Guns that fire multiple pellets per shot seem to register no hits at all, so shotguns deal no damage. Melee attacks with a gun (butt strikes and bayonet stabs) can crash when the barrel attachment is an item that is not a melee weapon. Asking a gun for its display name can also fail because no item stack is supplied. Each pellet's hits should be counted and merged per entity. Melee reach should fall back to the default when the barrel is not a melee item. The name lookup should work without a real stack in hand.

In the multi-pellet branch of the firing code, each pellet calls `ah.attack` and gets back a list `hit`. But the guard before merging tests `hitEntities`, the outer result list, instead of `hit`. At that point `hitEntities` is probably still null or empty, so the guard fails and no pellet's results reach `hitByID`. The merge at the end then calls `hitEntities.addAll(...)`. If `hitByID` had ever been non-empty with `hitEntities` null, that call would throw. So the shotgun path is broken in both places. I will guard on `hit != null`, which is the list the loop actually iterates. After the pellets, I will assign `hitEntities` a fresh `ArrayList` built from `hitByID.values()`. That list holds the unique entities with their summed quantities. Assigning a new list rather than appending avoids any dependence on how `hitEntities` was initialised. It also avoids mixing in stale entries. If `hitByID` is empty, `hitEntities` stays as it was, and the code after this branch still needs a check for how it treats that value.

In the two melee paths, the reach calculation casts `getBarrel(stack)` to `ItemMelee` whenever it is non-null. A barrel attachment that is a plain `Item`, such as a muzzle device, would throw a ClassCastException there. Switching the test to `instanceof ItemMelee` keeps the same fallback of 2.5 for a null barrel. It also covers any non-melee barrel with that fallback, so real melee barrels behave exactly as before. I prefer this to adding a separate null check, because `instanceof` already rejects null.

`getName()` passes null into `func_77653_i`, the display-name lookup that takes a stack. Any override or localisation path that reads the stack, for example its damage or NBT, probably throws on null. Passing `new ItemStack(this)` gives it a harmless default stack. The name then reflects the base item, which is what a stack-less `getName` implies anyway. Callers that care about per-stack names should already be using the stack-aware method.

A test should fire a multi-pellet gun at a target in range and check that the target appears once in the resulting list with the pellet hits summed. A second case should check that a complete miss leaves nothing attacked. For melee, equip a non-melee barrel and confirm both the butt strike and the bayonet stab run with the fallback reach and do not throw. Also call `getName()` and confirm it returns a non-null name.